The chat list crashes when a message contains the product-card marker but is not a well-formed card. For example, it may not split into enough "---" parts, so the image, info and price fields are missing. Such messages, whether from the other person or from me, should appear as ordinary text instead. One malformed message should not bring down the whole chat screen.

Right now both the others branch and the self branch of the adapter decide that content is a product card only by checking for "com.quhaoba.chatproduct". Once inside, they split the content on "---" and read product[1], product[2] and product[3] unconditionally. The existing comment even admits that fewer than four parts throws ArrayIndexOutOfBoundsException. Any message with the marker but a truncated or odd body therefore crashes getView. The fix is to treat the card as valid only when the marker is present and the split yields at least four parts. Otherwise the message falls through to the existing plain-text path, which shows the content TextView and presumably hides the product layout.

I will move the split above the condition in both branches so the length can be part of the check. I'm not wrapping the field access in a try/catch, because that would leave the product layout half-filled and visible. The check is the same in both branches, so I'll update both comments to describe the plain-text fallback rather than the exception. A test should cover a message with the marker but only two or three parts, rendering as text without an exception in both the self and others views, and a four-part card still rendering as a product card.